On the machine order detail screen, a pull-to-refresh that fails leaves the spinner turning forever and tells the user nothing. This happens when the server gives no answer or refuses the request. The same is true on the trade order detail screen. When a refresh fails, the spinner should stop and the reason should be shown in a toast. The order details already on screen should stay as they are, so the user knows the refresh is over and why it did not work.

Today the detail binder in MachineOrderDetailActivity only acts on a resource with code 200. Any other code returns without touching anything, so the SwipeRefreshLayout the user pulled stays refreshing. TradeOrderDetailActivity's showDetail has the same gap. My fix is an else branch on both screens. It runs when the resource's status is anything other than ResourceStatus.LOADING. It sets refreshing to false and shows the resource's message through SimpleToast. Excluding LOADING matters because the resource probably passes through a loading state before the real answer arrives. Stopping the spinner on that state would hide it straight away. Other views on a failure stay untouched, so the last good details remain visible. I also update the comments that described the old "only 200" behaviour.

For the machine screen test, I start ApiServer with no canned responses, sign in, and open the screen for order M1. Robolectric cannot simulate the swipe gesture, so I need a TestSession.pullToRefresh helper. It sets refreshing to true and then reaches the layout's mListener by reflection and calls onRefresh, the way a real swipe would. The test waits until the spinner stops, asserts that it is off, and checks that the latest toast contains "no answer". That text is probably what the client reports for a missing reply, so I match on a substring only. A companion trade screen test covers a refused answer with code 500. It checks the exact message and that the title is unchanged.